The contact loaders, RawIdLoader among them, extend Kotlin's internal Lambda class and implement Function0 directly. They also reach into ContactStore through a `$context` field and the Java-style getContentResolver(). This leans on compiler internals and is awkward to maintain. They should read as ordinary Kotlin with no change in query behaviour.

RawIdLoader currently extends kotlin.jvm.internal.Lambda<Unit?>(0) and also implements Function0<Unit?>. It gets the resolver through `$this_addDataToContact`.`$context`.getContentResolver(). Both are internal-looking forms. Lambda is a compiler runtime class that application code shouldn't depend on. The backticked `$context` access only works while ContactStore exposes a field under that odd name. Declaring the class as a `() -> Unit?` function type gives the same invoke() contract without the internal base class. Reading `context.contentResolver` uses the normal property syntax. The query, the raw-contact-id selection, the null-cursor path that yields null, and the first-row-only behaviour all stay as they are.

This is a sweep, not a single file. The sibling loaders (RawIdLogLoader, GoogleAccountInfoLoader, NoteLoader, WebsiteLoader, EmailLoader, PostalAddressLoader) get the same treatment. ContactStore probably needs to expose `context` under that name, and I still need to check that. Some Contact properties appear as `mails` and `postals` in EmailLoader and PostalAddressLoader, so every caller of the old names needs checking too. A test should pin that invoke() still sets the raw id from the first row. It should also check that invoke() returns null and leaves the contact untouched when the query gives no cursor.